The horizontal cloud scroll view and the cloud control refer to the cloud-rect and tip-rect change listener types through a nested form under CloudCandManager that no longer matches how those types resolve. The code needs to compile again, with the scroll view still registering as a listener.

HorizontalScrollCloudView implements CloudRectChangeListener and TipRectChangeListener. It imports them as members nested under CloudCandManager. QSCloudCtrl holds a CloudRectChangeListener field and a setter that use the same nested form. The listener types now probably resolve under the flat names CloudCandManager$CloudRectChangeListener and CloudCandManager$TipRectChangeListener, so the nested references fail. That naming form is unusual and I can't say why it is used. I should confirm how CloudCandManager declares these types before settling on it.

I'll switch every reference to the flat names. That covers both imports and the implements clause in the scroll view, plus the import, the field and the setCloudRectChangeListener parameter in QSCloudCtrl. Changing only the imports would leave the implements clause and the setter signature pointing at names that don't resolve. The CloudTipView.STATE import stays as it is, since it isn't part of this problem. Other callers that pass a HorizontalScrollCloudView into the cloud control or the tip setup still need a search for the old nested names.

A build check should confirm that the scroll view is accepted by setCloudRectChangeListener. It should also confirm that its rect-change callbacks still fire.